The book-group picker has no path to managing groups. The only way to reach a group's edit screen is the edit control on its own row. Users who want to look over all their bookshelf groups, or edit one from a proper list, have nowhere to go. The picker's manage control should open a bookshelf-groups dialog that lists the groups, opens a group's editor when its row is tapped, and closes with its close button.

In GroupSelectDialog, onFragmentCreated fills the adapter with the groups whose groupId is above 0 and wires tvOk to a ViewClickListener. The manage control has no listener, so tapping it does nothing. GroupManageDialog is still a bare DialogFragment that only declares an abstract GroupAdapter, so there is nothing to show yet. I'm turning it into a BaseDialogFragment with its own layout. It lists the same groups (groupId > 0), opens GroupEditDialog from a row through ItemClickListener case 0, and closes through DialogActionListener 0 on tvClose. In the picker, tvManage then only needs a click listener that calls ActivityUtils.showDialog(this, GroupManageDialog()). I'll also extend the class comment to say that manage opens the manager.

I use ActivityUtils.showDialog with the picker as host instead of the activity. The manager then lands in the picker's childFragmentManager, matching how GroupEditDialog nests, and a test can find it there. The test should check several things: tapping tv_manage adds exactly one GroupManageDialog to the picker's child fragments, tapping row 0 opens a GroupEditDialog for the group inserted as groupId 4, and tv_close leaves the manager no longer added.